When a seller adds photos of their car from the gallery, a picture taken with the phone held sideways goes up on its side. The file carries an EXIF orientation tag saying it should be turned, but the uploaded listing image ignores it, so buyers see a tipped-over car. Uploaded photos should come out the way they were taken: a sideways-tagged landscape shot should arrive as an upright portrait image. The sell-flow test should prove this on the stored image, not just count the photos. It should also accept the vehicle type id the backend now hands out.

Today the sell-flow test in SellTest builds its gallery pick with a helper, `photo(int color)`. It draws a 40 by 30 solid-colour bitmap, compresses it to a JPEG in the cache directory and returns an intent with that file's URI. The test feeds two such picks to the photos step. It waits for the recycler to show one row and then two, deletes the first, and checks that the survivor is the one the backend now lists first. Nothing in that path ever looks at the pixels that reach the server, so a sideways photo uploaded as-is passes unnoticed.

The cause is that the picked file is probably decoded and re-encoded, or sent on, without reading its EXIF orientation. A JPEG tagged with orientation 6 (rotate 90) stores its pixels in landscape and leaves the turn to the viewer. Once the bitmap is recompressed the tag is lost, so the server keeps a landscape image of a portrait scene. The upload code needs to read the orientation and rotate the bitmap before it goes out. That part lives outside this test and still needs a careful look at where the picked URI gets decoded.

For the test, I give the helper a second argument, `sideways`. When it is set, I stamp `ExifInterface.ORIENTATION_ROTATE_90` into the saved file with `ExifInterface` and call `saveAttributes`. That is exactly how a phone tags such a shot, and it leaves the pixel data alone. The first pick stays upright and the second is sideways. The second is the one kept after the delete, so the assertion lands on the rotated image. I could check a decoded bitmap inside the app instead, but reading what the backend actually stores is the outcome a buyer sees. So I fetch `backend.baseUrl() + kept` with `ImageIO` and assert a width of 30 and a height of 40, the original dimensions swapped.

One edge case is Robolectric's default graphics. Its legacy shadows probably do not decode or compress real pixels, so dimensions and EXIF handling would not behave as on a device. I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other sell tests keep their cheaper setup. A second edge case is the upright photo: it must stay 40 by 30. I don't assert on it here, because it is deleted, but the rotation code must leave orientation-normal files untouched. Mirrored or 180-degree tags should probably be handled too, though this test only pins the 90-degree case.

The backend fixture now issues ten-digit ids. The brand in BuyTest, for instance, is now expected as "1000000001". So the stored `vehicle_type_id` check changes from "2" to "1000000002", while the listing's `DetailId` stays "6".

What the test should pin down is that, after a sideways-tagged landscape pick, the image the backend serves is upright, with height greater than width at the swapped sizes. The existing ordering and delete behaviour should keep holding alongside that check.